On the add-music screen, picking one song and then another leaves the first MediaPlayer only paused, never freed, so every tap on a new row leaks a player. When the screen is closed, the current player is stopped but not released, and the handler that polls video state goes on with its queued work after the activity is destroyed. Players left open hold native audio resources and can hit the system's player limit, and the leftover polling acts on a dead activity. Every discarded player should be freed, and all polling should stop once the screen is gone.

Right now the row-click path in AddMusicActivity checks whether mp is playing, pauses it, and then assigns a new MediaPlayer to mp. The old object is never released. Its own comment says a fresh player is made per selection and the earlier one is only paused. onDestroy calls mp.stop() but not release(), and it leaves the callbacks queued on videoStateObserver alone. So the observer's runnable keeps posting itself after the activity is gone.

The fix is small. I release the old player right after the optional pause, before the new one is built, and update the comment to match. In onDestroy I call mp.release() after stop() and clear the handler with removeCallbacksAndMessages(null). That clears the repeating runnable and any plain messages in one call, so I don't need a reference to each one. I could reuse a single player with reset() instead of making a new one for each selection. That is a larger behaviour change, though, and the current flow already builds a player per tap, so releasing the old one keeps things as they are. The release has to sit outside the isPlaying check, because a paused or finished player leaks just the same.

The test should pin down the whole lifecycle with a real ActivityController. I add two fake songs, tap row 0 and then row 1, and check that the first player's shadow is in the END state while the second is playing. I also check that the observer's observerWork runnable is queued at that point. After pause, stop and destroy, the second player should be in END, and the handler should have neither that callback nor any what-0 message. The diff also touches cursor and stream closing in the same file, and those are worth checking separately.